The withdraw presenter sends every withdraw request through the same bind-phone-reward call on the mall API: executing a withdrawal, polling its result, loading the history summary and binding a WeChat account. Each of these should reach its own withdraw operation so the server answers the request that was actually built. The presenter should also move to the same message-sender base class, page type and user-preferences store that the other presenters are moving to, so it can be built from a page the way they are and the cached withdraw values land in the store the rest of the app reads.

Right now WithdrawPresenter extends MessagePresenter, takes a BaseFeedPresenter in its constructor, keeps it as manager for getString, the loading dialog and the context, and creates a MallRemoteDataSource as withdrawApi. Four of its methods build distinct protobuf requests, MallWithdrawExecute, MallWithdrawResult, MallWithdrawSummary and MallWithdrawBind, and then hand each one to withdrawApi.bindPhoneReward. Whatever that call does with a request of the wrong type, it is not a withdrawal, a result query, a summary page or an account bind, so the callbacks that cast the response into models and post MSG_WITHDRAW_SUCCESS and the other codes are reacting to the wrong operation.

The fix for the routing is to call the matching operation for each request: executeWithdraw for the execute request, getWithdrawResult for the transaction result, getWithdrawSummary for the paged history, and bindWithdraw for the WeChat openid and union id. I still need to confirm that MallApi declares these four with the callback shape the presenter already uses, and that MallRemoteDataSource implements them; if any is missing it has to be added there rather than reusing a neighbouring endpoint again. I am not going to add a dispatch on request type inside one generic method, since the API already separates operations by name and the presenter should just pick the right one.

The second half is alignment with the sibling presenters. VipInfoPresenter and GroupPresenter now extend MessageSender and take a BasePage, and UserRelationPresenter is built from a BasePage and writes UserPrefs instead of UserSession. I will do the same here: extend MessageSender, change the manager field and the constructor parameter to BasePage, and keep passing it to super while still storing it, because the presenter reads manager.context to build the data source and relies on it for strings and the dialog. Every UserSession setter becomes the UserPrefs equivalent. I should check that BasePage exposes context and whatever dialog and getString helpers the rest of this class calls on manager, and that MessageSender offers sendObjectMessage and the other send helpers used here.

The cached values must keep their current scope. A successful status load writes rate, today's remaining money, diamond, min, max and currency symbol. A successful withdrawal and a successful result query write only rate and remaining money, and the comment in executeWithdraw says diamond, min and max intentionally keep the values from loadWithdrawStatus. I will only swap the store, not widen or narrow what is written. The message codes, including MSG_WITHDRAW_INFO_OK at 10061 and MSG_WITHDRAW_INFO_FAIL at 10062, and the branch for SC_MALL_NOT_BIND_WECHAT stay as they are.

Other things have to move with this. Every page that constructs WithdrawPresenter currently passes a BaseFeedPresenter and will need to pass a BasePage; those call sites still need a look. Anything that reads the withdraw rate, money, diamond, min, max or currency from UserSession would stop seeing fresh values once these writes go to UserPrefs, so those readers probably need the same switch.

A test should mock MallApi, call each public method of the presenter and verify that exactly the matching operation receives the built request, with the transaction id, bill, page number, openid and union id carried through, and that bindPhoneReward is never called. It should also feed a success model through the status, execute and result paths and check which UserPrefs values get written, confirming that execute and result leave diamond, min and max alone, and that the expected message code is posted with the model.